ThumbnailCallback does not build cleanly. Several of its branches cast to or declare types that share a name with something else in the project but are the wrong thing. The progress branch uses the progress event reporter, the menu branch uses the menu presenter, and the share branch uses the command handler interface. A few other declarations and field names also do not match the classes they point at. The callback's behaviour should stay exactly as it is: error dialog, progress label, "nerd stats" menu item, fragment dialog and command dispatch. Every reference should resolve to the class that actually does that job, so the file compiles and its casts hold at run time.

ThumbnailCallback is one consumer that switches on a kind and reads two untyped slots, primary and secondary. Kind 5 takes a label from primary and a target view from secondary and shows progress. Kind 6 runs only when the ResultState is non-null and isReady. It builds a MenuItemRenderer titled with R.string.nerd_stats_menu_title, gives it an icon and an endpoint, and wraps it in a menu message. Another branch builds a thumbnail-error dialog with an OK button. One branch fetches the activity's fragment manager to show a dialog. The default branch dispatches a command, falling back to Command.DEFAULT_INSTANCE when it is null.

The trouble is names. ProgressReporter is the progress event reporter, not the thing with show(TargetView, String). MenuRenderer is the graph's menu presenter, not a message with an item field and presence bits. CommandHandler is the command handler interface, not the holder of a dispatcher. In each case a cast or declaration lands on a real class of the wrong kind. That is why the file is misleading and why those casts would fail.

I want to fix the references without changing any control flow, so I'll retarget each one to the class that matches how it is used:
- Kind 5 casts to ProgressDisplay, which has show(TargetView, String).
- The menu wrapper becomes MenuRendererMessage, a lite message with a bits int, an item MenuItemRenderer, and item on presence bit 1. That matches menuRenderer.bits |= 1 right after the item is set.
- The primary slot in kind 6 is the builder whose menu gets replaced, so it becomes MenuHolderBuilder rather than a plain MessageBuilder.
- The default branch casts secondary to ShareCommandHost, which carries the dispatcher.

I considered reusing the existing MenuRenderer or CommandHandler and adding members to them. That would blur two unrelated concepts, so separate, clearly named classes are better.

The smaller mismatches get the same treatment:
- RunsFactory.of returns FormattedText, so the local stops claiming to be a CommandList.
- The dialog factory's newDialogBuilder probably hands back an android.app.AlertDialog.Builder. I still need to confirm its signature before I declare it that way.
- The fragment-manager lookup goes through the activity types whose names are short and unclear, ch and dc. I'll use them because they are the types that actually declare getSupportFragmentManager.
- On IconSpec the fields are probably iconType and bitField0_, not type and bits. The same naming appears where SetSettingEndpoint is written in TaskDispatcher, but I'll check IconSpec itself.

Some things must not move. Each group of writes to builder.instance still needs copyOnWrite first, so earlier built messages are not mutated. The order of icon, endpoint and item writes stays as it is. A null or not-ready ResultState must still leave the builder untouched. The presence bits stay the same values: 1 for the icon type and 16 for the endpoint. The fallback to Command.DEFAULT_INSTANCE stays. Callers that fill primary and secondary for each kind will also need a look, because they must now pass objects of the new types.

A test should pin down the following:
- Kind 6 with a ready state produces a menu message with bit 1 set, holding an item with the title, the icon type at bit 1 of the icon spec, and the endpoint at bit 16.
- Kind 6 with a null or not-ready state does nothing.
- Kind 5 forwards the secondary view and the primary label unchanged to show.
- The default branch dispatches Command.DEFAULT_INSTANCE when the incoming command is null.